The palette fragment no longer compiles: it imports `rint` from `kotlin.math`, which does not resolve, and it reads `LPBleHelper`'s small-phone and half-aspect-ratio checks as properties when the helper does not expose them that way. The screen should build again and keep its existing rounding and ring-scale behaviour.

The fragment picks `ringPaletteScale` as 0.65 when `phoneHeight` is 1776, or when `LPBleHelper.isOldSmallPhone` holds and `isAspectRatioHalf` does not. Otherwise it uses 0.85. Both checks are written as property reads, but the helper offers them as functions, so they need to be called. The same mismatch shows up elsewhere, such as `getFirstEnter()`, `getMusicSingleColor()` and `getSearchAddDeviceList()`, and those call sites are being brought in line alongside this one. The rest of the project probably needs a look for more of them.

The `rint` import is the other failure. Instead of renaming every use in the file, I import `kotlin.math.round` under the alias `rint`. `round` also rounds ties to the even integer, so existing calls should give the same results. A test should pin the scale choice for each branch of the condition, and check that a .5 value rounds to the even neighbour.